The course timeline subscriber casts the presenter's viewer to CourseTimelineComponentFragmentViewer every time it calls it: when loading starts, when a list arrives, and when loading finishes. These repeated casts add noise and keep an extra import around. The calls should read plainly against the presenter's viewer, with behaviour left exactly as it is now.

Right now onStart casts presenter.mViewer to CourseTimelineComponentFragmentViewer twice, once to call showLoading and once for hideSearchAndFilterOptions. onNext casts it to call updateCourseTimeline, passing termsSavedPos when presenter.restore is set and termsDefaultPos otherwise, plus timelinePreferences. onCompleted casts it to call loadingFinished before it logs the "loading_end" perf event. The presenter's viewer field is probably already declared as that viewer type, or typed through the presenter, which would make every cast redundant. I still need to look at how CourseTimelineComponentFragmentPresenter declares mViewer. If it is only a base viewer type, the calls will not compile without the casts, and in that case the field's type is what has to change, not this subscriber.

I prefer calling presenter.mViewer directly over caching a typed local or adding a helper. The casts exist only because of the type, so a wrapper would just move the noise somewhere else. The import of CourseTimelineComponentFragmentViewer becomes unused and goes. The cast of the emission to List stays, along with its comment, because that is a separate concern. Runtime behaviour should not change. A test should pin down that onStart calls showLoading and then hideSearchAndFilterOptions, that onNext chooses the saved or default terms position based on restore, and that onCompleted calls loadingFinished and logs the perf event.